Throughout the speed-test code, SharedPreferences are opened with a bare literal 0 as the mode argument. Elsewhere, system services are looked up by raw name strings. Readers have to know that 0 means private mode, or rely on comments saying so, and lint cannot tell whether the value is intended. Please replace these magic values with the framework's named constants. Stored data and behaviour must not change.

In SpeedTestProcedure, three calls open preferences with mode 0. One reads "ReplaceUURLIfDownloadFails" from "AnalyticsSettings". One clears "SpeedTestRunning" in "SpeedTestService" on the finish path. One reads "LastStart" in startSpeedTest for the 30-second guard. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the constant compiles to the same value. File names, keys and defaults stay exactly as they are, so existing stored values are still found. The same literal appears in GetGeneralSettings, GetLastSavedLocation, DetermineBestServer and HotelIds, so I'm changing those in the same pass. BatteryStats passes "batterymanager" to getSystemService, and that is the value of Context.BATTERY_SERVICE.

I'm not consolidating the repeated getSharedPreferences calls into a helper or a cached instance. That would widen the change beyond a readability fix. Some of the comments explaining what 0 means become redundant, and I'll probably tidy them later. BatteryStats' note about suppressing WrongConstant may also be worth revisiting. No test can tell the difference at runtime. The useful check is that the 30-second guard and the running flag round-trip through the same "SpeedTestService" file as before.